The base-access test for granting and removing members only checks the membership list kept by the base centre. It never checks that membership changes what a player is actually allowed to do inside someone else's base. A grant or removal could update the list while a non-op player clicking a door in the base is still let through or still blocked. The test should follow a real player, a non-op outsider, through the owner's grant and removal. It should confirm that the player can open a door in the base only while they are a member, and that a non-owner's grant has no effect.

Right now ownerGrantsAndRemovesMembers reads the tile entity at 0, 64, 0 as a TileEntityBaseCenter. It has bob send a grant for carol and alice grant and then remove bob, and it asserts on base.hasAccess after each step. That proves the list changes, but not that anything reads the list. I want the test to go through the same path a player's click goes through.

I plan to create a non-op player, dave, as a jv in the world. I'll place a door block with world.f at 2, 64, 2, using aqz.aJ.cF. I believe that is the door's block id, but I should confirm it. A small helper will build a PlayerInteractEvent with RIGHT_CLICK_BLOCK at that spot and post it on MinecraftForge.EVENT_BUS. The click counts as allowed if the event comes back not cancelled. I picked a fresh name over bob on purpose. bob is already in this test as the non-owner who sends a grant, which would mix two concerns. I also hope dave is not an op, though I should check how the launcher hands out op status.

The assertions go like this. Before any grant, the click is refused. After bob, who is not the owner, grants dave, I still check base.hasAccess("dave") is false. A cancellation check at that step would pass even if the grant logic were broken somewhere else. After alice grants, the click goes through, and after she removes dave it is refused again. Alice still has access at the end. This depends on 2, 64, 2 lying inside the base's protected area and on the protection handler cancelling clicks from non-members. I still need to check the radius and which blocks the handler covers. I also need to check that a jv that has not logged in is enough for the handler to find the player.